On the receipt screen, switching the radio options leaves the wrong controls visible. Going back to "attend" after an attachment was picked hides the attachment area, and the last option can leave the confirm button hidden. Also, if the attachment upload fails, the confirm button stays dead and the user cannot retry.

In onCheckedChanged, the rb1 case sets type to attend and hides linPeople, linRemark and lvSh. It never brings linAttach back, even when isAttached is true. So a user who picked an attachment, switched to another option and came back loses sight of it. The last case shows linPeople and hides linAttach and linRemark, but it does not touch mBtnSure. If an earlier option hid the button, it stays hidden there. I am fixing both by setting visibility explicitly in each case. Showing linAttach only when isAttached is true keeps the empty attachment area hidden for people who have not attached anything.

For submit: mBtnSure is probably made non-clickable before the upload starts, and the upload callback only handles success, by building the comma-joined id list and calling doRequest. On failure nothing turns the button back on. I am overriding error(msg, errorCode) to call super, so the existing error reporting still runs, and then set mBtnSure clickable again. A test should fail the upload and check that the button is clickable afterwards. It should also check which sections are visible after switching options in both orders, with and without an attachment.